When a map ship (team 3) loses its target, it can pick itself as the next target, because the combatant list it is given includes itself. It should move on to a real enemy instead. A ship aiming at itself stalls the battle AI.

In SpaceShip, each target-selection routine walks the `targets` list and takes the first, nearest, highest-priority or best-angled ship that passes the filter `!s.isReady() && s.isCombatTarget()`. None of these checks exclude `this`. For most ships that is probably harmless, since their list likely holds only opponents. A map ship, though, is offered every combatant, itself included. The cyclic search after a death starts at the index of `deathCallback` and wraps around, so once Beta is destroyed the next entry is the map ship itself. It passes the filter and becomes the target.

I'd rather not rebuild the target list, because how it is built is shared and still needs a look. So I'm adding an `s != this` / `s == this` guard to all four selectors, including the nearest, priority and angle variants, which have the same gap.

The test places the frigate, then Beta, then the map ship. It asserts that the initial target is 2 and that the target becomes 1 after Beta dies, not the map ship's own index.